The notification permission prompt never finishes initialising. Nothing reads back when the user last snoozed it, so its snooze time is unknown and it is never marked ready. The prompt should load the stored snooze time and then work out its state, so it respects an earlier "not now".

SuspendTask2 dispatches on caseIndex. It casts first to the view model that each branch needs and performs one suspended step for it, such as case 21, which loads an artist's tracks for PlaylistViewModel. No branch serves NotificationPromptViewModel. The prompt's other inputs come from PermissionStateCollector: loading, active, eligible, status and lastAction. Each emit from those flows calls updateUiState. The snooze deadline and the readiness flag, though, are never filled in. I am adding case 14 to cover them, which fits the existing per-case layout better than a separate task class. It casts first to NotificationPromptViewModel and reads "mirerio:notification-prompt-snoozed-until" from viewModel.store as text. It sets notBeforeMillis to that value parsed with toLongOrNull, then sets ready = true and calls updateUiState.

There are edge cases. If the key is missing or the text does not parse, notBeforeMillis stays null, meaning never snoozed, and ready is still set. The writer that stores epoch milliseconds as text is probably PlaybackSuspendLambda case 2, and I still need to check that the two formats agree. The view model also has to construct this task with caseIndex 14. A test should check three things: a stored numeric value reaches notBeforeMillis, garbage or a missing value gives null, and ready is true followed by a fresh UI state in every case.